The redemption records list currently builds its column layout through a generic begin/end wrapper that takes only a string name ("Column"). The layout never gets a real measure policy, and each record's item group is opened through a generic helper too. The redemption screens should emit properly composed layouts with real column measuring and per-record keyed groups, so that records render and recompose correctly. The behaviour should match the other redemption and form screens.

Right now the records content calls v1.Ui.begin(c, null, "Column") and closes it with v1.Ui.end in a finally block. Inside, it picks one of four branches: a loading indicator when records is null, an error state when the list is empty and error is non-null, the empty-redemptions placeholder, or one card per record. Each card sits between v1.Ui.startItem(c, record.id) and v1.Ui.endItem(c). A name string is not a layout policy, so I want the column started from an actual vertical-arrangement measure policy. I build that with c0.x_2.a(c0.i_2.c, v1.c_2.m, c, 0) and pass it, with a null modifier, to a shared startLayout helper that takes a policy, a modifier and the composer.

Because this goes through a helper and not through a new local wrapper, the redemption order detail Box, the redeem body Column and the form screen can use the same entry point. Their own v1.Ui wrappers need the same replacement.

The closing happens explicitly. Each record opens a keyed group with c.a0(-1311570123, record.id) and closes it with c.p(false). The whole layout ends with c.p(true). I drop the try/finally, because ending groups on an exception path would only hide the original failure under unbalanced-group errors.

Every branch has to leave group depth balanced, including the empty and loading ones. A test should cover each of the four states and check that the composition stays consistent. It should also check that reordering records keeps each card's state tied to its id.